BackupModeSelectionCustomization no longer builds. It still imports the key-value store from its old package, and it looks up the device source plugin through an accessor on the controller that has been renamed. It needs to compile and behave as before against the current APIs.

Right now the class imports KeyValueStore from platform.common.store. The store has moved to data.storage.keyvalue, so that import no longer resolves. The hasUnprotectedItems getter calls Controller.getInstance().sourcePluginManager.getSourcePlugin(2048), and that call fails to compile for the same reason: the manager is now exposed as sourceManager, with a getPlugin method. Nothing else about the logic needs to change. The getter still looks up the plugin for id 2048 and hands it to unprotectedItemsNotifier.hasUnprotectedItems, which takes a MediaPlugin.

I am repointing the import and switching to sourceManager.getPlugin(2048). I am not adding a compatibility alias on the controller, because the rest of the codebase presumably already uses the new names. I still need to check two things. First, whether getPlugin can return null where getSourcePlugin never did, since the notifier takes a non-null MediaPlugin. Second, whether getPlugin's return type is MediaPlugin or something that needs a cast.

A test should pin down that hasUnprotectedItems passes the id-2048 plugin to the notifier and returns the notifier's answer unchanged.